The request callbacks in the friend dynamic and recommend fragments use misleading parameter names. The onError argument that carries values like 101, 407 and 413 is named as a key or request code, and the one switched on for 2 as an error code. Rename them so the callbacks read correctly and match the callback's meaning, without changing behavior.

In FriendDynamicFragment, onSuccess switches on a parameter called hashKey, with cases like 38, even though it identifies which request finished. onError is worse. Its second parameter, called hashKey, holds values such as 101, 407 and 413, which read as result codes. Its third, called errorCode, is switched on for 2, which drives checkLoginAndRefresh. So the names point readers at the wrong concept. RecommendFragment has the same shape: requestCode where a code is meant, and errorCode where the request type is meant.

The fix is a pure rename. In onSuccess the parameter becomes requestType. In onError the parameters become code and requestType, in their existing positions. Every case value, the guard that excludes 407 and 413, and the call order stay exactly as they are. I'm not moving arguments or re-keying switches, because the caller's argument order defines what each position carries, and changing it would change behavior. The two fragments should use identical names so they stay consistent. Other implementers of this callback interface probably deserve a look too. Behavior-preserving checks should confirm that 101 still shows the update dialog and that a 2 in the third position still triggers the login refresh.